GameConfig uses numbered fields like setting9, setting22 and setting31 for values that have clear meanings: the frame rate, device key codes, and fixed-point and angle shift amounts. Code that reads them, such as the game loop and key mapping, cannot be understood without looking up each number. These fields should carry descriptive names so readers can see what each value controls. Behaviour must not change.

In GameCore, run() sets frameMs to 1000 divided by GameConfig.setting9. keyIndex maps setting22 to index 1 (with KEY_NUM2), setting24 to 2 (with KEY_NUM8) and setting25 to 5 (with KEY_NUM5). It returns 0 when the code matches setting19, setting20, setting21 or setting23. The values -1, -2, -5, -6, -8, -21 and -22 look like handset key codes for up, down, fire, the soft keys and clear. The -21/-22 pair is probably an alternate soft-key layout, but that guess deserves a look. The key_code values and comparison order stay as they are; only the names change. I am renaming only the fields whose meaning is clear from use. The boolean settings and setting28/29 keep their numbers for now, because guessing their names would mislead readers.

The field names are static and shared, so every reader of these fields must change together. That covers SoundManager's sleep loop and its comment about the divisor not being zero, FixedPointShift.fixedShift, the balance gravity calculation in Car, and AudioUtil's shiftBits, toFixed and rounding shift. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that frameMs stays 40 at 25 fps and that keyIndex returns the same index as before for -1, -2, -5, -6, -8, -21 and -22.